The network settings code compares `useDhcp` against bare integers in many places. These include the XML view that renders the communication confirmation page, the WebBox 2.0 talker that sends the network settings, the setup wizard's page navigation, and the configuration manager's defaults. A reader has to know that 1 means DHCP on and 0 means static addressing, and a typo in any one spot would go unnoticed. These values should be named once on the configuration class and used everywhere. Behaviour must not change. While in the area, tidy the small naming and temp-variable clutter around these spots.

Today the XML view checks `getUseDhcp() == 1` to pick the "application.flag.true/false" label for the DHCP row. It checks `getUseDhcp() == 0` to decide whether to emit the DNS, gateway and address parameter rows. The talker uses the same pair of literals. It sends static settings only when the value is exactly 0, and it passes `== 1` to `setCommEnableDhcpProxy`. The controller branches on `== 1` in several wizard transitions, and the configuration manager sets 1 as the provisional default. The meaning of these numbers lives only in comments, so the same convention is repeated as magic numbers across files.

I'll put two constants on `WebboxConfiguration`, `DHCP_ACTIVE` and `DHCP_INACTIVE`, and replace every literal comparison and the `setUseDhcp(1)` call with them. I'm deliberately not converting the field to a boolean or an enum. The `int` is probably bound to form input and stored config, and the existing comments note that values other than 0 and 1 are possible. Such a value currently sends no static settings and leaves DHCP off. Changing the type would alter that handling and the binding, so I keep the exact `==` comparisons. Any other value still fails both checks, as before.

In the view I'll also rename the local `me` in the render method to `document`. It's the DOM being built and passed to `modelToDocument`, and both transform branches read it. `createEmptyDocument` can return `documentBuilder.newDocument()` directly. Similar small cleanups elsewhere are inlining the returned path strings in `Webbox10Cli` and renaming the misnamed `ID_TO_SUFFIX` map to `SUFFIX_TO_TYPE` in `WebboxTypeUtils`. None of these change output. The `WEBBOX_10`/`WEBBOX_20` branches in the controller still need checking to make sure every literal is caught. I should also grep for any other `getUseDhcp()` literal comparisons in JSP/XSL or elsewhere.

Tests should pin the unchanged behaviour. With useDhcp at 1, the view emits `valueLabel` from "application.flag.true.label" and no address rows. With 0, it emits the false label plus the DNS row, showing an empty string when the address is null. The talker sends static settings only for 0 and enables DHCP only for 1. A value like 2 should produce neither. The constants themselves should equal 1 and 0, so that stored configurations keep their meaning.